The view binding classes, such as AllOffersGridBinding, implement an interface and call a lookup helper whose names (`a_2`, `c_2.c`) say nothing about their purpose. Readers cannot tell what these types do. They should use the standard AndroidX ViewBinding contract and a descriptively named child-lookup helper, so the bindings are readable and maintainable.

AllOffersGridBinding currently implements `h4.a_2`. In `bind`, it calls `c_2.c(2131362767, rootView)` to find a RecyclerView and requires that view to be non-null. The RecyclerView is never stored. The root is then cast to ConstraintLayout, which throws ClassCastException if the root is some other type. The same opaque names appear in every sibling binding: AddBtnBinding, AddViewBinding, ActivityRegistrationBinding and others. Fixing one class alone would leave the code inconsistent, so the rename has to cover the whole set. I am pointing these classes at `androidx.viewbinding.ViewBinding` and `app.context.ViewComposeUtils.findViewInChildren`. The old interface probably plays the same role as ViewBinding, but I still need to confirm it declares the same root accessor.

Behaviour should not change. The same id is looked up. The null check, the way `n` records the missing id, and the cast all stay as they are. I am renaming, not refactoring the lookup logic, because the bind methods are already correct. A test should bind a layout that has the RecyclerView and a ConstraintLayout root and expect success. It should also check that a layout without that view still fails with the id reported.